The cars test never exercises the refresh icon on the violations list screen. Tapping it should query again and put up a fresh list that still shows all six rows. Without a check, a broken refresh that leaves the old list or empties the rows would go unnoticed.

The test already opens a car's violation list (`car`), holds its current `list_view` as `rows`, opens a violation's detail, and then moves on to the main screen's card. Nothing in it touches `car.refreshImage`. Refresh sends a new query. Judging by what I expect the test to see, that probably builds a new list view instead of reusing the old one. So the best signal that the refresh actually ran is a different `R.id.list_view` instance, plus a count of 6 on its adapter.

I will click `refreshImage` right after the detail checks and before the main screen resumes. The request is async against the local server, so I wait with `idleUntil`. Checking only the count would pass on the stale list too, which is why the identity check matters. I call `getAdapter()` directly on the new ListView, so I should confirm the count it reports is the one I expect. The main-screen assertion after it should still hold, since a refresh does not change the three violations.